The album drawer code calls DrawerLayout through single-letter methods (i, j, a, h) that the support library does not publicly offer. It does not reliably build, and nobody reading it can tell what it does. Opening, closing, checking and shadowing the drawer should go through the library's real, readable API, with no change in behaviour for users.

Right now AlbumFragment drives its DrawerLayout with calls named i, j, a and h. Where each one is called tells me what it is supposed to do. i(drawerView) sits where a selection closes the drawer, and only when closeDrawerOnSelect is true. j(drawerView) backs isDrawerOpen(). a(R.drawable.drawer_shadow, Gravity.START) is set up during drawer setup. h(drawerView) runs at the end of setup, after the listener is attached. These are not names the support library's DrawerLayout exposes, so the class depends on something that is unclear and fragile. I map them to closeDrawer, isDrawerOpen, setDrawerShadow and openDrawer.

I keep every guard and condition as it is. That includes the null check on drawerLayout, the skip when closeDrawerOnSelect is false for the automatic selection, and opening the drawer after setDrawerListener(drawerToggle). Only the method names change. Other files probably use the same short names and still need a look and the same fix. A test should check that a user selection closes the drawer, that the automatic first selection does not, and that isDrawerOpen reflects the real drawer state.